Members added through the members management screen have their signature saved as an uploaded image link rather than as inline image data. On the card claim screen these members get a blank signature on their card, because the screen only knows how to show the inline form. Their uploaded signature should appear on the card the same way the inline one does. While this screen is being worked on, the unlock countdown logic should also move out of the activity body into its own unit, with unchanged behaviour, so it can be read and tested on its own.

When the user's details arrive, the card claim activity fills the signature view only through one branch. That branch decodes inline signature data into a bitmap, sets it on `ivSignature` and sets the view's alpha to 1.0. If the decode throws, the empty catch swallows the error. Nothing else handles a signature. Another screen, MembersActivity, stores the signature as an uploaded image under the `signatureUrl` key. For those members none of the current code runs, so the view keeps its initial state and the card shows no signature.

The fix is an extra `else if` after the inline branch. When `signatureUrl` is present and not empty, Glide loads it into `ivSignature` and the alpha is set to 1.0, the same as in the decoded case. I keep the inline branch first so existing members who have inline data behave exactly as before; the URL is only a fallback. The listener can fire after the activity has gone away, and Glide complains if it is handed a destroyed activity, so the new branch also checks `!isDestroyed`. An empty string or a missing key should fall through and leave the view as it is.

The countdown is an anonymous `Runnable` inside the method that starts it. It captures `endTimeMillis` and reads `binding`, `isPdfEnabledByAdmin` and `countdownHandler` from the activity. When the remaining time is zero or less, it hides `layoutLocked` and shows the ready text and the download, add-to-home and go-to-upload buttons. It shows the PDF button only when `isPdfEnabledByAdmin` is true, fires a CONFIRM haptic and stops. Otherwise it writes the time as `d:hh:mm:ss`, dropping the days part when it is zero, and posts itself again after 1000 ms. That logic is hard to test while it sits inside the activity.

I am moving it into a named runnable class built from the end time and the activity. The existing cancel-then-`post` sequence stays as it is, so the first value still appears at once, and `countdownRunnable` still holds the reference used for `removeCallbacks`. The new class lives outside the activity, so it needs access to members that are private today. `binding`, `isPdfEnabledByAdmin` and `countdownHandler` become `internal`. `auth`, `toneGenerator` and `toEnglishNumbers` become `internal` too, probably because other helpers split out of this activity use them; I still need to confirm each caller exists. I prefer `internal` over passing many separate arguments, because the runnable has to reach the live `binding`.

Some things must carry over exactly. The runnable must reschedule itself through the activity's own `countdownHandler`, because onDestroy clears that handler and that is what stops ticks from touching the binding after teardown. The comparison must stay `diffMillis <= 0`, so an end time that is exactly now unlocks rather than showing zeros. The padding and the rule for dropping days must not drift, and the PDF button must still follow the admin flag at the moment the unlock happens, not a value captured earlier.

Tests should cover several cases. For the countdown, 90,061,000 ms remaining should show "1:01:01:01". A value under a day should show only hh:mm:ss. Zero or negative remaining time should unlock the card and show or hide the PDF button according to `isPdfEnabledByAdmin`. A non-final tick should post one delayed callback. For the signature, a snapshot with only `signatureUrl` should start a Glide load into `ivSignature` and set full alpha. A snapshot with inline data should still take the decode path. An empty `signatureUrl` should leave the view untouched. `toEnglishNumbers` can be tested directly: "১৯৯০" becomes "1990", and other characters pass through unchanged.